In the payment web view client, the order number taken from the checkout success and failure URLs is stored in a local variable named `a`. That name says nothing about what the value is, so a reader has to work out that it is the order id passed to the thank-you screen. Give it a descriptive name and keep the behaviour exactly as it is.

Today the client watches for URLs containing the checkout success or failed path. On either one it destroys the web view and parses the last path segment of the URL as an int. It then starts ThankYouActivity with that value under the "ORDERID" extra, sets "IS_ORDER_SUCCESS" to true or false, and finishes the activity. In both branches the parsed value lives in a local called `a`. The comment above the branches explains what the segment is, but the name itself does not. I am renaming it to `orderId` in both branches, which matches the extra key it feeds. This belongs with the other single-letter cleanups in the notification service and the review validation.

Each branch declares its own local, so the rename has no effect on scoping. The extra key, the boolean flag and the parsing stay exactly as they are. A non-numeric last segment would still make `parseInt` throw, same as before. I am not changing that here because it would be a behaviour change. Nothing outside the method reads this local. No new test is needed, though any existing test for the success and failure redirects should still see the same ORDERID extra.